The preview for the auction help section no longer builds. It still creates its five sample help items with argument names that the help item types and their content class don't accept. The preview should compile against the current model and render the same five items as before, with their string resources and empty click handlers, so the help section can be checked in the IDE again.

Right now the preview builds a list of five help items: RetractBid, IRequirePassengerAssistance, ContactUs, Help and TermsOfService. Each wraps an AuctionDetailsHelpItemContent, passed as `auctionDetailsHelpItemContent`, and the content is built with `msg` for the string resource and `onClick` for an empty lambda. The sibling preview for the section items now passes `name = R.string...` with a trailing lambda. So the content class probably takes `name` and then a callback as its last parameter, and from what this preview needs, that callback is `action`. The wrapper parameter on each help item subtype is probably `item`, which I still need to confirm against the declarations. Named arguments that don't exist won't compile, so this preview breaks the build even though nothing is wrong with its logic.

I could copy the sibling and pass the wrapper positionally with a trailing lambda. That would avoid naming the wrapper and callback parameters. But I'd rather keep named arguments here. They read clearly and will fail loudly if the model changes again. So I'll rename to `item`, `name` and `action` and leave everything else alone. That means the same five items, in the same order, with the same string resources and the same no-op lambdas. The comment above the list still says "onClick", which is now slightly off, and I may reword it. The check that matters is that the module compiles and the preview renders all five rows.